AssetFileDescriptorFetcher does not fit Glide's local-URI loading path. It extends a local UriFetcher base and overrides closeResource. It should instead plug into Glide's LocalUriFetcher contract, so asset file descriptors load and release through Glide's standard fetcher lifecycle.

Right now AssetFileDescriptorFetcher extends UriFetcher. It overrides loadResource, which opens the descriptor via openAssetFileDescriptor, and closeResource, which casts the data to AssetFileDescriptor and hands it to closeAssetFileDescriptor. I want it to extend com.bumptech.glide.load.data.LocalUriFetcher instead. That base class expects the release hook to be named close, so keeping the name closeResource would make the @Override fail. I keep loadResource with its (Uri, ContentResolver) signature and the cast-and-close body exactly as they are. Only the superclass and the release method's name change, plus the import. The comment in loadResource still says the descriptor is released through closeResource, so it needs updating to match.

The parameter type stays Object, and the cast still throws ClassCastException for anything other than what loadResource returned. I still need to check that LocalUriFetcher's close signature accepts this override as written. I also need to search other callers or subclasses that relied on UriFetcher or closeResource. A test should load a content URI through the fetcher and confirm the descriptor is opened, delivered, and then closed via close when cleanup runs.